The wallet activity tests each repeat the same Robolectric boilerplate to wait for and fetch the app's latest popup, and to scroll a list to its end before pulling up for more. This duplication is noisy and inconsistent. One test reads the popup without waiting for it at all. These steps should be shared so every test does them the same way.

In PayActivityTest, after the WeChat pay click I wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then call the same thing again to get the popup. OtherPayActivityTest does the same dance. CouponActivityTest fetches the popup straight after the click, with no wait at all, so it only passes if the popup shows up synchronously. I'm putting a static popup() in WalletTestCase that waits and then returns the popup, so all three tests get the wait. I'm also adding pullUpAtTheEnd(list, refresh), which selects the last row using getCount() - 1 rather than a hardcoded index, waits until the list can't scroll further, and then pulls.

With that in place, PayActivityTest only needs one popup() call. It no longer uses shadowOf or RuntimeEnvironment, so those imports go. The other tests drop their now-unused imports as well. The tests should still assert the same popup text ("充值成功" and the coupon instructions) and the same paging behaviour.